Picking a colour on the home car search form has no test coverage. We want a test that opens the colour picker from "More options", picks the first real colour, applies it, and checks that the dialog closes and the search button shows that colour's count.

The screen tests in SearchScreensShowTest drive fragments directly: they click views, call idle(), and check current(). The car form built by carForm() hides the colour control behind the "More options" toggle on searchButtons.showMoreLess. Tapping colour.multiSelectSpinner probably shows a ColorPickerDialogFragment, whose dialog window holds a ListView of rows, each with a color_count label. Nothing checks today that applying a colour leaves the dialog and updates the search button. I write a test for that, because the rule is easy to break without anyone noticing.

Row 0 is "Any Colour", so the test picks row 1. It reads that row's color_count text before clicking and keeps only the digits, so it doesn't depend on the label's formatting. It fires performItemClick on the ListView instead of touching inner views, then presses apply_button. The test should check two things: current() is no longer the picker, and the button text is exactly "Show N Cars".